Several static helpers in the appointment scheduler fragment, and two in the date-range month view, have names full of dollar signs and odd prefixes and suffixes. The click listeners and LiveData observers call the fragment through these helpers, which makes the code hard to read and search, and unclear to anyone who has to call the helpers. I want them to have ordinary descriptive names, with every caller updated to match, including the month-view day-click listener. Behaviour must not change: confirming, closing, header and footer text, button state and the appointment list should all work exactly as they do now.

Today the fragment exposes public static helpers: `access$getAppointmentInfo$p`, `access$getAppointmentListAdapter$p`, `access$getBinding$p`, `access$closeScheduler` and `access$getViewModel$p`. Each one takes the fragment and returns a field, or forwards a call. The anonymous click listeners and observers inside the fragment reach the fragment's state only through these helpers. The avatar click closes the scheduler. The submit click reads the selected appointment from the view model, tells the listener only when a slot is selected, and closes either way. The observers write header, footer and empty-state text, toggle the submit button and feed the adapter. The month view has the same pattern in `access$getController$p` and `access$onDayClick`, and `MonthViewDayClickListener` uses them.

Nothing here is broken in behaviour. The problem is the names. Dollar-sign names are legal Java, but they are unclear, awkward to type and search for, and they hide what each helper returns. The fix I want is a pure rename to plain names such as `getAppointmentInfo`, `getAppointmentListAdapter`, `getBinding`, `closeScheduler` and `getViewModel`, plus `getController` and `onDayClick` in the month view. The bodies stay as they are, and every call site moves to the new names.

I could drop the helpers and have the inner classes touch the fields directly, since anonymous classes can already read private members of their enclosing class. That would be a larger behavioural edit, though. The adapter and view-model helpers contain a null check that ends in `throw null`, and `getBinding` goes through `requireBinding()`. Inlining would either duplicate those checks at each site or quietly drop them. Renaming keeps every guard exactly where it is.

The risky part is collisions. The static `closeScheduler(AppointmentSchedulerFragment)` shares its name with the instance `closeScheduler()` that it forwards to. Likewise the static `onDayClick(LPDateRangeMonthView, Calendar)` sits beside the instance `onDayClick(day)`. These overloads differ in arity, so they resolve correctly. Inside the anonymous classes, though, an unqualified call has to land on the static overload with the fragment argument, and it does, because each call passes `AppointmentSchedulerFragment.this`. I still need to check that neither class, nor `Fragment` or `LinearLayout` above them, already declares a method with the same name and parameter list, for example an instance `getController()` in the month view. I also need to search the whole project for any other caller of the old names, since the fragment helpers are public.

Behaviour the rename must keep intact: a null selected appointment still skips the listener but still closes. A null `AppointmentInfo` or a null listener still skips notification. A null Boolean still leaves the button state alone, and a null list still leaves the adapter's items in place. The day-click listener still forwards a date only while `isTodayHighlighted()` returns true. The log messages, the tags and the `checkNotNullExpressionValue` labels stay as they are.

For tests, I want the submit button to call the listener exactly once when a slot is selected and info and listener are present, and never when no slot is selected. In both cases the fragment should close. The avatar should close the scheduler without notifying. Emitting a list should update the adapter and call `notifyDataSetChanged`. On the month view, a day click should reach `onDayClick` only when the controller reports today as highlighted. Beyond those, a clean compile after the search for old names is the main check.